When barcode measurement fails inside the barcode renderer, the error is only printed to the console and processing carries on with missing or stale size data. The temporarily substituted barcode value can also be left on the object. Measurement failures should surface to the caller, and the barcode's original value should always be restored.

Each of the three measuring spots calls getCommonBarcodeRenderer().CalculateBounds and catches any Exception with printStackTrace. Execution then falls through. barcodeBounds or the size variable stays unset, so the next use of it probably fails with a confusing NullPointerException, or layout silently goes wrong. In two of these methods the barcode value was swapped before measuring, and the code that puts back curBarcodeValue or currValue runs later in the method. Making the catch rethrow would skip that restore and leave the object holding the substituted value.

So in those two catch blocks I call barcodeObject.setValue with the saved value and then throw a RuntimeException("Error measuring barcode.", ex) that keeps the cause. The third spot, which returns a size scaled by 96, does no swap, so it only rethrows. I prefer this to a finally block because the normal-path restore already sits after the try, and I want that flow unchanged. A test should force CalculateBounds to throw and check two things: the exception propagates with the original as its cause, and the barcode's value equals what it was before the call.